The comments in the area-selection click handler refer to addressList, placeList, sortType and filterType. None of these names exist in the code. Readers can't tell which lists must stay aligned or which earlier sort and filter values carry into the new request. The comments should name the real fields.

The click handler marks the tapped entry of areaItems as checked, closes the popup, and resets page to 1. It then reads destination from listDatas at position i and keyword from areaItems at the same position, and calls requestList with comprehensive and labelNum. The comments above this code talk about addressList/placeList and sortType/filterType. Those names probably came from an earlier naming scheme. Now they mislead: someone keeping the two lists aligned would look for fields that aren't there.

I'll only reword the comments so they name listDatas, areaItems, comprehensive and labelNum. I won't change any behaviour. The matching comments in SortItemClickListener have the same stale names and need the same fix, so the terms stay consistent across both handlers. Since only comments change, there is nothing new for a test to pin down.